After MainActivity is recreated, for example on a configuration change or after process death, its tab pages show the fragments the system restored. The activity meanwhile holds fresh, unattached copies of them. Calls made through its fragment references, such as positionFragment or myFragment, then miss the fragment the user actually sees. They should reach the visible fragments.

Today init() always builds new HomeFragment, TaskFragment, PositionFragment and MyFragment instances and hands them to the pager. It also keeps references to the last two. On recreation the FragmentManager has already restored the previous fragments, and the pager probably shows those restored ones rather than the new list. That leaves positionFragment and myFragment pointing at detached objects that never got a view. Any work the activity does through them silently goes nowhere, or touches null views.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and create one only when none is found. Matching by type works because each class appears once. I could instead find them by tag, but the pager's tags are an internal detail, so type lookup is simpler. On a first launch the manager's list is probably empty, so creation stays as before.

A test should drive a recreation and check that positionFragment and myFragment are the attached, visible instances. A test helper probably also fetches fragments from the activity by type, so it depends on the references being the shown ones.